The music control classes inherit from a base class named as if it were a view, even though they act as presenters. They also reach the app-wide singleton through an accessor named after the HTTP client, while they use it only to read the session token and post commands. Both names mislead anyone reading or extending this code. The scene player, the other player presenters and view models, and SongPresenter should use a presenter-named base class and a plainly named application accessor. Every command sent to a device must stay exactly the same, including which token each command carries.

ScenePlayerViewModel extends BaseView<Object>, so its name says "view" while the class is a presenter-style model. Every command it sends goes through App.getOkHttpClient().postEvent(...), and its token comes from App.getOkHttpClient().getToken(). That accessor name suggests a raw HTTP client. These classes only use it as the application-level entry point for the token and for posting events. PlayerViewModel, PlayerPresenter and SongPresenter use the same pattern. So the fix is a naming cleanup across the music control package, not a problem in one class.

I am renaming the supertype to AbstractPresenter and the accessor to App.getInstance(). The other option is to leave the old names and add new aliases beside them. That would give two spellings for the same thing, and the confusion would stay. Since the base class and App are changed together in this same effort, every subclass and call site has to move at once. ScenePlayerViewModel changes its import and extends clause, and each getOkHttpClient() call becomes getInstance(). That covers postEvent in refresh, togglePlay, playPrevious, playNext, cycleMode, setSceneMode, setSceneTarget, the source-change method and sendSceneType, plus the getToken calls. I want this to be a one-for-one substitution with no change in logic.

The token handling needs care because the classes mix two patterns. In ScenePlayerViewModel, the constructor stores token once, and refresh, cycleMode, setSceneMode, setSceneTarget, the source change and sendSceneType send that stored value. togglePlay, playPrevious and playNext read the token again on every call. PlayerViewModel's class comment describes the same split, and SongPresenter and PlayerPresenter keep a userId field taken at construction. I keep each call site in its current shape. A field stays a field, and a fresh read stays a fresh read. That way, which token value reaches the device after a token refresh does not change in this pass. Merging the two patterns would be a real change in behavior and belongs in a separate decision.

Some other quirks stay as they are here, and I do not want to mix them into a rename. In ScenePlayerViewModel, setSceneMode sends a volume-increase command and setSceneTarget sends a volume-decrease command with the model string. cycleMode produces 1..3 while PlayerViewModel cycles through 1..4. sendSceneType calls Integer.valueOf on the scene type and throws NumberFormatException on null or non-numeric input. Each of these may deserve its own look later. Changing them now would hide a behavior change inside a mechanical edit.

Beyond the classes I am editing, whatever defines the old base class and App's accessor has to end up matching these new names. Every other subclass of the old base class and every other caller of getOkHttpClient() in the project needs a search, because one leftover reference will break the build. SongPresenter extends BasePresenter, not the renamed class, so only its accessor calls change. Layout bindings that call togglePlay, playPrevious, playNext, cycleMode and the other handlers refer to these method names, which stay the same, so they should not need edits. Still, a full build with data binding is the real check.

For tests, the main guarantee is that the project compiles with no references left to the old names. Beyond that, a test that stubs the application entry point should record the commands posted by ScenePlayerViewModel and check them. togglePlay should send pause when player.isPlay() is true and play when it is false. cycleMode should send 1 when the mode is "0" or non-numeric, and 1 again when the mode is "3". setSceneMode should send "8" when the model is "M5". The commands that use the stored token should carry the value read at construction, even if the token changes afterward, while togglePlay, playPrevious and playNext should carry the current token.